In the chart settings screen's indicators tab, the Skin row shows no value beside its name. Users can't see which skin is active, e.g. "White", without opening it. The row should show the current skin name the way other value rows do.

In SettingsIndiFragment, building each row sets indi_name, adds it to titleList, then wires up the indi_cb checkbox and stores its index in the tag. The value label indi_value is never registered in valueList for these rows. Whatever later fills values by position in valueList then probably misses the Skin row, or lines up wrong, so its value label stays blank. The fix I choose is to add each row's indi_value TextView to valueList right next to its title. That keeps titleList and valueList index-aligned, and I avoid special-casing the Skin row by name. I still need to check that code reading valueList expects one entry per row.

For the test, in EFSettingsABActivityTest I seed a VIEW_SETTING record for "Skin" via EFDataManager's default DB. Then I open chartsettings, find the "Skin" row in the SettingsIndiFragment page, and assert that indi_value reads "White". That pins the visible text, not just the list's contents.